Code that reaches shared helpers through the `Utils` aggregate does not build against it today. Those callers ask it for helpers under other names: `getDialogs`, `getErrorDialogs`, `getNavigator`, `getSelectionDialogs`, `getErrorLogger`, `getErrorTracker`, `getTracking`, `getDeviceUtils`, `getUnitUtils`, `getFontProvider`, `getSchedulers` and several more. They also need a device-limit provider from it, which `Utils` does not offer. Error tracking expects a way to record an error by its code name.

The aggregate should answer to all of these names, handing back the helpers it already holds. It should also supply the device-limit provider. Those callers can then compile and run unchanged.

`Utils` holds one `Lazy` per helper. It stores each one as passed, with no null checks, and each getter simply returns `lazy.get()`. The matching `UtilsFactory` wraps every `Provider` in `DoubleCheck.lazy` and passes the results positionally into the constructor. Its own comment warns that the parameter order has to agree between the factory constructor, `create`, `newInstance` and the `Utils` constructor, because many of the types differ only by position. Today there is no device-limit dependency anywhere in that chain. Several accessor names the callers use do not exist, for example `getDialogs`, `getNavigator`, `getErrorLogger`, `getSchedulers` and `getUnitUtils`.

For the new dependency I append a `DeviceLimitProvider` dependency (a `Provider` in the factory's constructor and `create`, a `Lazy` elsewhere) as the last parameter everywhere. That means the `Utils` field and constructor, the factory's field, constructor, `get`, `create` and `newInstance`, all in the same final position. That keeps the positional contract intact without reshuffling the existing arguments. Appending at the end is the least risky spot, since nothing after it can shift. `getDeviceLimitProvider` then follows the same pattern as the other getters. The provider type itself has to be bound in the dependency graph. I still need to check that a binding exists, or the generated graph will fail to build.

For the missing names, I add thin delegating getters on `Utils` rather than chasing down and renaming every call site. The callers already expect these names, and renaming them is a broader, riskier edit. Several names share one target:
- six dialog-style names return the `DialogHelper`
- `getNavigator`, `getSelectionDialogs`, `getPopupHelper` and `getFragmentNavigator` return the `AppScreenNavigator`
- `getTextHelper` and `getNumbers` return `StringUtils`
- three device names return `DeviceUiHelper`
- `getFontProvider` and `getFontCache` return the `TypefaceProvider`
- `getUnitUtils` returns the `TemperatureFormatter`
- `getSchedulers` returns `RxUtils`

`getErrorLogger` maps to `SentryHelper`. `getErrorTracker` and `getTracking` map to `AnalyticsTracker`, which is where callers record errors by code. For that, `AnalyticsTracker` gains a `trackError` that forwards the name to `trackEvent`, so an error goes out as one event named after its code.

Because every alias calls the same `Lazy` as the primary getter, and `DoubleCheck.lazy` memoizes, an alias and its primary getter on one `Utils` instance return the same object. Nothing new is constructed eagerly. The device-limit provider is not created until `getDeviceLimitProvider` is first called. A null `Lazy` still fails only at the point of use, consistent with the existing documented behaviour.

A test should build `Utils` through `UtilsFactory.newInstance` with distinct mocks. It should assert that each alias returns exactly the instance its primary getter returns, which catches a swapped argument position. It should also check that the device-limit provider's underlying provider is not invoked until the getter is called. Separately, `trackError` should produce one tracked event whose name is the passed error string.